Push and logging calls go through in-house wrappers: MiPushRegistrar, MiPushInitializer, PushCallback, XLog and related types. We want the app to call the Xiaomi push SDK and the logger library directly, so that logout, account deletion, login and app startup keep registering, aliasing and unregistering push as they do now.

In MeFragment's logout handler, the user is logged out with AuthLogout. Then MiPushRegistrar.setAlias is called with a null alias, and then MiPushRegistrar.unregisterPush. The comment says the alias must be cleared before unregistering, so pushes for this user stop reaching the device. I am moving to MiPushClient. In that API, clearing an alias is not done by setting it to null. It is a separate unsetAlias(context, alias, category) call, so I pass null for both the alias and the category. The call order stays the same: unsetAlias first, then unregisterPush. I am not dropping the alias step, because the comment relies on it.

The same swap is needed in DelUserActivity, LoginAccountActivity and the push/logger setup in MyApplication. DelUserActivity currently calls a differently named unregister, so it should also end up on MiPushClient.unregisterPush. One thing still needs checking: whether MiPushClient.unsetAlias accepts a null alias and clears the current one, or whether it needs the mobile number that was set at login. A test should check that after logout the device has no alias and is unregistered, and that the dialog still dismisses and the app goes to the login screen.